The recording content provider's init() hard-codes the table path "tb_recordings" and the URI match codes 10 and 20 as bare literals. Other code has to repeat these values to match them, so they can drift apart. They should come from shared named values so that every use stays consistent.

Right now init() builds CONTENT_URI from AUTHORITY plus the literal "/tb_recordings". It registers "tb_recordings" with code 10 for the whole table and "tb_recordings/#" with code 20 for a single row, since # accepts only digits. The provider's query, update and delete code probably switches on those same codes. If it uses literals too, renaming the path or renumbering the codes in only one place would quietly break matching. The base provider is the natural home for the path and codes: BASE_PATH, AUDIOS and AUDIOY_ID. I'll check that they exist there with the current values, "tb_recordings", 10 and 20. The name AUDIOY_ID is odd, but I'll keep it as declared.

Nothing should change at runtime. A test should pin down that CONTENT_URI is still content://AUTHORITY/tb_recordings. It should also check that the table URI matches AUDIOS, that a numeric row URI matches AUDIOY_ID, and that a non-numeric suffix does not match. The rest of this cleanup swaps literal format codes, preference keys and item types for named constants in the same way.